When the page's heartbeat timer is stopped from inside its own tick callback, it does not actually stop: it keeps firing. If it is later started again, ticks pile up, so more than one tick can come per interval. The timer should honour a stop issued from its own tick, and a later start should yield exactly one tick per interval until the next stop.

Right now the ticker Runnable in HeartBeatTimer calls tick?.invoke() first and only then calls handler.postDelayed(this, INTERVAL_MS). If the tick lambda calls stop(), which probably clears the handler's pending callbacks, there is nothing queued yet to clear. The reschedule then happens right after, so the "stopped" timer is alive again. A later start() adds a second chain beside the one that survived, which doubles the ticks and leaves a chain that stop() cannot catch in the same way. The simplest fix is to swap the order: post the next run first, then invoke tick. That way a stop() inside the tick removes the callback that was just queued. I prefer this to adding a running flag checked after invoke, because the handler queue stays the one source of truth and no extra state is needed. I still need to confirm that stop() removes pending ticker callbacks, and that start() does not post a second chain on top of a live one.

The test should build a host activity and start the timer with a tick that counts and then calls stop(). It idles one INTERVAL_MS, restarts with a tick that only counts, idles one more interval, and expects exactly two ticks. Then it calls stop(), idles three intervals, and checks the count stays at two.